When the library runs on the class path, the beam registry does not find its agents the way Java's standard service lookup does. On top of the normal lookup, it reads and parses every module-info.class file the class loader can see and builds the agents those files name itself. Because of this, class-path behaviour differs from what users of ServiceLoader expect, and one unreadable descriptor is enough to make the whole lookup fail. The registry should find agents only by the standard rules: `provides` on the module path, and META-INF/services entries on the class path.

Today `agents()` in `BeamRegistry` first collects whatever `ServiceLoader.load(ScottysAgent.class)` returns into a `LinkedHashMap` keyed by class name. Then, if `BeamRegistry`'s own module is unnamed, `providersOnClassPath()` enumerates every `module-info.class` resource, reads each with `ModuleDescriptor.read`, and gathers the providers declared for `ScottysAgent`. Any name not already loaded is instantiated through `newAgent`, which calls `Class.forName` with initialisation and then the no-arg constructor. Any `IOException` while reading is turned into a `ServiceConfigurationError`, and so is any reflective failure.

The cause is that this is a private copy of the service mechanism. It treats `provides` clauses as meaningful on the class path, where the JDK ignores them. It also opens every jar's descriptor, including jars that have nothing to do with this library, and it bypasses ServiceLoader's own provider rules and error reporting. I could try to harden the scan, for example by skipping unreadable descriptors or catching `ServiceConfigurationError` per entry. That would keep a nonstandard discovery path alive. I would rather iterate `ServiceLoader` directly into the beam-id map and drop the intermediate name-keyed map, both helper methods, and the now-unused imports. I also need to update the class comment so it says that class-path agents come from META-INF/services.

On edge cases, the class-name map used to collapse duplicate providers. ServiceLoader probably already deduplicates provider names per loader, but this needs a look. If two agents claim the same beam id, the later one still overwrites the earlier one in `result.put`, exactly as before. The lazy, unsynchronised initialisation of `agents` stays as it is. The real fallout is for agent jars that declared their provider only in module-info and depend on the class-path scan. Those jars now need a META-INF/services file for `ScottysAgent` on the class path. I still have to check the project's own agent jars and their build resources for that file.

A test should pin down three things. On the class path, an agent listed in META-INF/services is found and its managed beam ids resolve to it. An agent declared only through a module-info `provides` is no longer picked up on the class path. On the module path, `provides` still works. A malformed or unrelated module-info.class on the class path should no longer break lookup.